The MIDlet base class carries thin forwarding methods for app properties and platform requests that only pass through to the runtime. We want those forwards gone from MIDlet, and the shell tests must still check that platform requests open the browser or dialer and refuse other URLs.

Today MIDlet.getAppProperty forwards to JavaApplicationManager.getInstance().getAppProperty with the MIDlet's access handle, and MIDlet.platformRequest forwards to JavaApplicationManager.getInstance().platformRequest. The ShellTest case platformRequestsOpenBrowserAndDialerAndRefuseOthers builds an anonymous MIDlet with empty startApp, pauseApp and destroyApp only so it can reach platformRequest. Once the forwards leave MIDlet, that test no longer compiles. The MIDlet import in the test and the ConnectionNotFoundException import in MIDlet both become unused.

Subclassing MIDlet in the test cannot work once the method is gone. The simplest fix is to call platformRequest on the JavaApplicationManager singleton, which is where the behaviour lives anyway. The test still needs ConnectionNotFoundException, probably for the refusal case. Other callers of MIDlet.platformRequest or getAppProperty, and whatever exposes them to applications now, still need a look. The test should still pin down three things: an http URL starts an ACTION_VIEW intent, a dial URL starts the dialer, and other schemes are refused.